The TCP client is fragile over long sessions and on flaky networks. Large outgoing packets can be truncated on the non-blocking socket. One packet that fails to decode can leave later complete packets stuck in the receive buffer until more data arrives. Repeated server selection and reconnects leak sockets and selectors, so file descriptors pile up when connects fail or the read loop ends. I want every send to deliver the whole payload, decoding to carry on past a bad packet, and every channel or selector the client opens to be closed when it is no longer used.

On send, the code checks `validChannel` for null and then reads the field again in each later condition and in the write. Another thread can null out `validChannel`, as the read loop does when the connection ends, so the field can change between the check and the use. I'll read it once into a local `channel` and use only that. The write itself is a single `validChannel.write(ByteBuffer.wrap(data))`. On a non-blocking channel that call may write only part of the buffer and return, so the rest of the packet is dropped without notice. I'll keep calling `write` while the buffer has bytes left. This can busy-spin if the send buffer stays full. Registering for OP_WRITE would avoid the spin, but it would mean reworking the send path around the selector. A simple loop suits the small packets this client sends. An IOException still goes to the existing catch.

In `decode`, the loop only goes on while `decodeProtocol` returns a packet. A null return covers two different cases: the packet is incomplete, or a complete packet failed to decode and was consumed. In the second case the loop stops even though more complete packets may sit behind it, and they wait until the next read. Since I can't change what null means here, I'll record `buffer.position()` before each call. If the result is null but the position moved, bytes were consumed, so I keep looping. If the position did not move, the packet is incomplete and I stop. This assumes `decodeProtocol` never moves the position backwards and does not move it forward on an incomplete packet. That still needs a check, because otherwise the loop could spin or drop bytes. The doc comment should describe the new behaviour.

Resource leaks come next. In `buildChannel` the `SocketChannel` is a local inside the try. If anything throws after `SocketChannel.open()` (setting socket options, `configureBlocking`, connect), the channel is never closed. I'll declare it before the try and close it in the catch through a small helper that ignores nulls and logs any IOException from close, so cleanup can't raise a second error.

In the read loop, the branch that sets `validChannel = null`, calls `onComplete`, and returns leaves its selector open, so I'll close it before the return. In `bestSingleServer` the selector is likewise left open on the path that ends with `selectorContinue = false`. On the path where every candidate fails, the selector is closed but the candidate channels in `alist` are not, so I'll close each of them first. When a single candidate's finish-connect throws, only its key is cancelled and the channel stays open, so I'll close that channel there as well.

Closing a selector twice is harmless, and so is closing a channel twice, which makes overlapping cleanup low risk. I still need to check that nothing uses those selectors after `selectorContinue` becomes false.

Tests should pin down four things. A send larger than the socket send buffer must arrive in full at a local server. A buffer holding a malformed packet followed by a valid one must emit the valid one in the same decode pass. An incomplete trailing packet must stay at the buffer's position. Repeated failed connects must not grow the count of open channels.